When the "may I create a guild?" request fails or returns something unusable, tapping the create-guild button does nothing. The user gets no feedback. A failed request should show the same join tips dialog as a refusal, and a test should cover that case.

In the view model, guildsAllowCreate calls RewardApi.fetchAllowResult. It posts to allowCreateGuildsLiveData when allow is 1, and posts result.msg to disAllowCreateGuildsLiveData for any other allow value. Both branches sit under success && result != null, so a failed request or an unparseable body falls through silently. The button tap then ends in nothing. I add an else branch that posts the callback's message, which is currently ignored as `_`, to the disallow live data. I use message.orEmpty() so a null message still triggers the dialog. Reusing the refusal path avoids adding a separate error signal and a separate observer. It also means the UI reaction is the existing GuildsJoinTipsDialog.

For the test, I extend createGuildRefusedStopsAtTheTipsDialogColour. It taps subActionButton1 with a "[]" response, which should probably fail to parse into an AllowResult. The test asserts that the tips dialog's stop frame is "show", the same as in the refused case. I also update the doc comment to mention failure.